The animation spec methods on MotionNode (maxDuration, computeValue, computeVelocity, computeEndVelocity and the fling helper computeVelocityStep) use single-letter parameter and local names such as s, s1, s2, l, b, g and f. This makes it hard to tell which vector is the start value, which is the target and which is the velocity. It also leaves the overrides with parameter names that probably differ from the ones VectorizedAnimationSpec declares. The code should read clearly and match the interface's naming. Behaviour must stay exactly as it is.

Every override in this class takes three AnimationVector arguments, and some take a Long play time too. Today they are named s, s1, s2 and l. The locals that hold the cached output vectors are g, f and h, and the loop bound is b. Reading a body like computeEndVelocity, I have to work back to the interface to learn that s2 is the initial velocity and not a second target. In computeVelocityStep it is worse. There s1 is the per-dimension starting velocity fed into flingInfo, and nothing in the name says so. The fling math then uses e, e1, c1, b1 and l1, which hides the unit change from nanoseconds to milliseconds that the comment has to explain.

The cause is only naming. The logic is fine, so I mean to keep every expression the same and change identifiers alone. For the overrides I'll use playTimeNanos, initialValue, targetValue and initialVelocity. These should match the names on VectorizedAnimationSpec, which I'll check. Kotlin warns when an override renames a supertype parameter, and callers using named arguments go by the supertype's names, so matching them removes that mismatch. For the locals I'll name things after what they hold: size for the loop bound, duration in maxDuration, and velocity, value and endVelocity for the lazily made cached vectors.

One way would be to put the velocity, value and state fields into locals once and write through those. The loops still write through this.velocityVector, this.valueVector and this.state with a cast on every pass, and I'll leave that as it is. Changing it moves the work from naming into restructuring, and the point here is a change anyone can review as behaviour-neutral. The one small semantic edit I'm willing to make is in computeVelocityStep. The cast (e.calculator as FlingCalculator) becomes a direct holder.calculator.flingInfo(...) call. That only compiles, and is only equal, if the calculator field on DecayHolder is already typed as FlingCalculator. I still need to look at that. If it's declared more broadly, I keep the cast.

computeVelocityStep is not an override, so changing its parameter names can affect callers. Its second and third parameters become initialValue and initialVelocity, which describe how they're used: the first feeds newVector() and the second feeds flingInfo. I need to search for callers that pass these by name. Positional callers are unaffected.

For edge cases, maxDuration keeps its 0..size - 1 range, so an empty vector still returns 0, as the comment says. computeValue, computeVelocity and computeEndVelocity still build their cached vector from the same source argument as now. computeValue uses initialValue, and computeVelocity and computeEndVelocity use initialVelocity. After the first call they keep returning the same reused instance. The nanosecond-to-millisecond division and the times-1000 conversion stay exactly the same. I'll update the comment that talks about l so it names playTimeNanos.

Tests should pin down that nothing moved. For a multi-dimension vector, computeValue, computeVelocity and computeEndVelocity should give the same numbers per dimension as each child animation, and repeated calls should return the identical object. maxDuration should return the largest child duration, and 0 for an empty vector. For computeVelocityStep, a check built on the example in the comment helps: distance 500 over 250 ms with velocity factor 1 gives 2000, with the sign taken from the fling's initial velocity. Any call site that uses named arguments must still compile.